The binding classes, HomeFragmentBinding among them, look up their child views through a helper named n3.a_2.a. That name is unclear and says nothing about what the call does. The lookups should go through the standard view-binding child lookup, so the bind methods are readable and keep their current behaviour.

Today HomeFragmentBinding.bind looks up blurViewCamera, blurViewGallery, tvBtnCamera and tvBtnGallery one after another with n3.a_2.a(view, id). It casts each result and nests a null check for each. The id variable is reassigned before each lookup, so the missing-view exception names the first id that came back null. The problem is the helper's name: it is unclear, and the same call appears in many other binding classes, such as EditFragmentBinding, CropFragmentBinding, GuideMessageBinding, InfoDialogBinding and WorkDiscardDialogBinding. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and write it fully qualified, so no import has to be managed. I'm not renaming the helper in place, because the library method already says what it does.

The call sites keep the same arguments, casts and null checks, so the lookup order and the exception path stay the same. I still need to confirm that the androidx viewbinding artifact is a dependency. I should also check whether n3.a_2 has any callers left, and whether it does more than a plain child lookup. Tests should pin down that bind succeeds when all the views exist, that it throws an NPE naming the first missing id, and that it throws a ClassCastException for a root that is not a ConstraintLayout.